The static handler inside EditFindLostActvity calls the activity it gets back from its weak reference `fragment`. The same misleading naming shows up in other screens, for example an activity reference called `mAdapter`. Anyone reading these handlers is led to think they are talking to a fragment or adapter. The local names should match what they hold, and behaviour should stay exactly as it is.

In EditFindLostActvity the handler's handleMessage reads mActivity.get() into a local named `fragment`. It null-checks it and then dispatches on msg.what against EVENT_ADD_THINGS_OK, EVENT_UPLOAD_IMAGE_OK, EVENT_ADD_THINGS_ERROR and EVENT_UPLOAD_IMAGE_ERROR. Each case calls hanlderAddThings, handleUploadResult or hanlderPublishFailed, and the add-OK case also shows a toast. The value is an EditFindLostActvity, not a fragment, so the name is simply wrong. It probably comes from copying a fragment-based handler. SchoolDiscoveryActivity has the same problem with a local called `mAdapter`. I'll rename the local to `activity` in both places so the naming is consistent across the handlers.

This is a pure rename, so the branch order, the casts of msg.obj to ImagePath and the arg1 pass-through stay exactly as they are. I'll keep the odd method names like hanlderAddThings, since renaming them would reach beyond this cleanup. The weak-reference null check stays too. There is no new behaviour to test. The check that matters is that the project still compiles and that existing upload and publish flows behave the same. The other handlers that changed alongside this one probably need a quick look for the same misnaming.